The settings screen's listener classes have misleading names. The one that opens the registered NFC tag list is named as if it handled a license. The NFC lock switch listener is named for the launcher. Local variables are called "dialog" even though they hold fragments. Rename these so the code says what it does, without changing behaviour.

Today the click listener that SettingsFragment assigns to tagClickListener is called LicensePreferenceClickListener. Its onPreferenceClick ignores the key, builds an NfcTagListFragment, shows it via BaseFragment.showFragment, and returns true. Nothing in it concerns a license. Its parameter is misspelled "preferenece", and the fragment sits in a local named "dialog". The same "dialog" naming appears for AboutFragment and HelpFragment in RootPreferenceClickListener. The nfcLock change listener is named LauncherPreferenceChangeListener, and its doc comment talks about a "watch switch".

I'll rename the class to TagListPreferenceClickListener. I'll fix the parameter spelling and call the local tagListFragment. The behaviour stays identical: same fragment, same back-stack flag, and the click is always consumed. The references in SettingsFragment have to follow, along with the matching renames in the sibling listeners. I'll also tidy a few things nearby: swap the magic result code 3 for RESULT_SELECTED, drop a StringBuilder whose result is never used, and drop the PreferenceScreen cast on findPreference in AboutFragment. A test only needs to confirm that clicking the tag preference still shows the tag list and returns true.